The MergeImages class misspells "bottom" as "bootom" throughout. This shows up in its private fields for the bottom bitmap, its position and its alpha, and in the bottom-bitmap parameter name of both public constructors. The typo makes the class harder to read and search. It also leaks into the constructor signatures that IDEs show to callers. The wanted outcome is that every occurrence reads "bottom". The class should behave exactly as it does now: the same constructors in the same parameter order, the same merge result, the same guard on null or short position arrays, and no change to the drawing.

Today MergeImages holds a bottom bitmap in mBootom, its top-left position in mLTBootom, a bottom-right slot mRBBootom, and its alpha in mAlphaBootom. Both constructors take a parameter named bootom. The array-based constructor sets the fields only when both bitmaps and both position arrays are present and each array has a first row of at least two values. The Position-based constructor assigns its arguments directly. initCanvas sizes the merged ARGB_8888 bitmap from the bottom bitmap's width and height. The merge routine draws the bottom bitmap stretched into a rect of its own size at the bottom alpha, then draws the top bitmap at mLTTop with the top alpha, and returns mMerged.

The problem is only the spelling. The fix is a consistent rename to bottom: mBottom, mLTBottom, mRBBottom, mAlphaBottom, and the bottom constructor parameter. I'm keeping the names parallel to the existing mTop, mLTTop and mAlphaTop, so I am not introducing a new naming scheme. Every other token stays as it is, including the short parameter names bpos, ba, bps, tpos, tps and ta, and the TAG. A wider cleanup would mix a behaviour-neutral rename with unrelated edits, so I am leaving it out.

The Java private fields are invisible outside the class, so renaming them is local. Java constructor parameter names are not part of the call signature, so existing callers that construct MergeImages positionally keep compiling. Named parameters in other JVM languages or reflection on parameter names could be affected, and that probably needs a quick check. mRBBottom, like mRBBootom before it, is declared but not assigned or read anywhere in the class, and I am leaving it alone apart from the rename. I also need to search the rest of the project for the misspelling in comments, docs, or other classes that copied it, since other files may carry the same typo.

Edge cases stay the same because the logic is untouched. If the array constructor's guard fails, no field is set, and mBottom stays null. A later initCanvas or merge would then hit a null bitmap just as before. The rename must not alter that guard's comparisons: each array's length must be at least 1, and its first row's length at least 2.

For tests, I want to pin down that the behaviour did not move. Build a MergeImages from two small bitmaps with known pixels and alphas through both constructors. Merge them and assert that the output size equals the bottom bitmap's size, and that pixels match the expected blend of the bottom image with the top one placed at the given position. A separate case should confirm that passing a too-short position array still leaves the instance unconfigured, so the guard's behaviour is covered after the rename.